The public-services payment form activity no longer lines up with its payment-form base class or with the shared app component. Its overrides for the payment type and the accept-button check use names the base class probably no longer declares. Its calls to launch the confirmation screen and to record the analytics screen also use helper names that have probably been replaced. The activity should build again and override the right hooks. It should still send payment type 613 and open confirmation for a result, and "mPagos_Servicios" should still be recorded as the current context.

Right now this activity overrides getTransferType() to return 613 and isFormValid() to gate the accept button. In onAcceptClicked it calls isFormValid() before asking the PaymentPresenter to pay the selected receipt. It launches the next screen with startActivityWithSession(intent, getTransferType()) and puts the same value in the "typePayment" extra. After setting up the company-code length filter, it calls appComponent.trackScreen("mPagos_Servicios"). The shared layer this class depends on has moved to other names. PaymentFormActivity probably now declares getPaymentType() and isAcceptEnabled(). The session helper that returns a result is probably startActivityWithSessionForResult, and the component method is probably changeContext. The partial-form base seems to go the other way, keeping getTransferType() and isFormValid(), so I can't apply one global rename. Each subclass has to follow its own parent.

I'll rename the two overrides to match PaymentFormActivity and switch the launch call to startActivityWithSessionForResult. I'll use getPaymentType() for both the extra and the request code, so 613 is still sent on both paths. The tracking call becomes changeContext. I also need to fix the comment in showReceipt: it explains that the adapter must be set before super.showReceipt because that call ends in the validity check, and it should name isAcceptEnabled(). Keeping @Override on both methods matters here. Without it, an unmatched name would leave the base default in place without any error, and accept could behave wrongly or a wrong type could go out.

A test should check four things. Accepting with a selected receipt starts an activity whose "typePayment" extra and request code are both 613. The accept check returns false while listReceiptsPending has no adapter. The debounce with lastClickTime still blocks rapid repeat taps. The context recorded after setup is "mPagos_Servicios".